The crop frame's outline stroke in PaintTask, and the same outline strokes on other screens, are built by calling a StrokeStyle constructor directly. That does not match what the screens actually need, which is Compose's Stroke type. The outline should render as a real Compose Stroke with the intended width and default cap, join and miter.

Right now PaintTask draws the crop frame by passing `new StrokeStyle(fK0, 0.0f, 0, 0, 30)` to `DrawContext.drawRect`. RenderTask, DictationProviderCheck and ChartBarsDrawer build their outlines with the same constructor shape: a width, a miter, a cap, a join and a trailing mask. That mask is Stroke's own `$default` bitmask, where bit n set means parameter n keeps its default. With 30 (0x1e), bits 1 through 4 are set, so only the width is taken literally. Miter, cap, join and path effect fall back to Stroke's defaults.

The type the drawing calls need is Compose's Stroke. So I'm making StrokeStyle a Kotlin object with a static `create` that applies the mask and returns a Stroke. It maps bit 0 to HairlineWidth, bit 1 to DefaultMiter, bit 2 to DefaultCap and bit 3 to DefaultJoin, and it always leaves the path effect unset. Cap and join come in as raw ints, so they go through StrokeCap and StrokeJoin constructors, which need suppressed visibility. Every call site switches from `new` to `StrokeStyle.create` with the same arguments. A test should check that `create(w, 0f, 0, 0, 30)` gives width w and default miter, cap and join, and that mask bit 0 forces a hairline width.